The theme colours are reached through several overlapping names. There is a `theme.*` package next to `app.theme`, there are alias classes, and there are alias getters such as `primaryText`/`secondaryText` and `isDarkMode`. The same colour can be spelled differently from one screen to the next. Every screen, the TV card included, should use the one palette in `app.theme` with its canonical names, so that theme changes land in one place.

The TV card currently imports `theme.Palette` and `theme.ThemeState`. It decides the title colour with `ThemeState.isDarkMode()` and `Palette.primaryText()`, and it colours the artist line with `Palette.secondaryText()`. The palette class in `app.theme` says that the other palette names extend it and add only aliases. The aim is to drop that alias layer, so the alias getters `primaryText`, `secondaryText`, `tertiaryText` and `textColor` come out of `Palette`. As a result, every caller has to move to `app.theme` and to `textPrimary`/`textSecondary`, and to `isDark` on the `ThemeState` in `app.theme`. Keeping the aliases would be less work, but it would keep the split naming that causes the confusion.

The title condition, "focused and not dark, or not focused", has to stay exactly as it is. Only the names change, so a focused card in dark mode still gets `ColorValues.CONTRAST`. The playlist card uses the same rule and is being migrated the same way, which keeps the two in step. The other screens that still use `AppColors`, `ThemeColors` or the old `theme` package also need switching, and I should search for any leftover references. A test should check that the title colour in all four focused × dark combinations, and the artist colour, match what they were before the rename.